When a connected entity's slot (A or B) is cleared, the old body should lose the same joined mark that TargetActor.addChildActor puts on it. Today the clearing path uses a separate joined helper, so the body may still look attached after the link is gone.

The slot setter in ConnectedEntity handles index 0 as entityA and any other index as entityB. If the current actor is non-null and the new one is null, it calls setJoined(false) on the old actor. It then stores the new actor and sets the id to actor.getOrGenerateName(), or to null when the actor is null. The mark is set by TargetActor.addChildActor as flag 524288. setJoined probably does not map onto that exact bit, or may not match the actor API at all, so clearing may leave the mark in place. The simplest fix is to clear the same bit directly with setFlag(524288, false) in both branches, and to note in the doc comment which flag this is and where it comes from.

The rest stays as it is. Replacing one non-null body with another still does not release the old body, which matches the existing doc comment. A null-to-null call does nothing. A test should attach a body, then clear slot A and slot B separately. It should check that bit 524288 is off on the old body, that the stored id becomes null, and that the swap case leaves the old body's mark unchanged.